The room chat message classes, including the nobility open/renew message, are Kotlin but still read and write shared state through Java-style accessor calls such as getSystemMsgColor(), getLiveRoomId() and setContent(...). This is inconsistent with idiomatic Kotlin, triggers IDE inspections, and gets in the way as the shared helpers and the message base class move towards Kotlin properties. Other message classes still use unclear one-letter span builder calls. I want these message classes to use plain property access throughout, with the rendered chat text, colours, icons and branching left exactly as they are now.

Today the build method of NobilityOpenChatMessage calls super.build, then uses SpanUtils to assemble "恭喜", the user's name, and a verb. The verb is 开通了 only when openType is 0 and 续费了 otherwise, including when openType is null. The wording has three branches: no liveRoomId, a liveRoomId equal to IMSdk.getInstance().getLiveRoomId(), or another room named after receiveName. Every system text segment is coloured with LiveColorHelper.getSystemMsgColor(), and the result goes through setContent(...). A second line is built with buildContent using getExceptionMsgColor(), followed by a 12 by 12 icon, and is assigned to secondContent. That line already uses property syntax, so this file mixes both styles.

The fix is a mechanical move to property access: LiveColorHelper.systemMsgColor and exceptionMsgColor, IMSdk.getInstance().liveRoomId, and content = spanUtils.create(). I don't want to add Kotlin wrappers or extension functions around the old getters. That would add a layer for no gain, and if the helpers are, or become, Kotlin properties, the plain getter form may stop resolving from Kotlin at all. Both the branching and the nobleLevel ?: 0 fallback stay untouched.

The same sweep covers the sibling messages. They get the same treatment for richFormat, uid, username, nameColor, avatar and userPack, and SpanUtils' a/b/c calls are spelled as append, setForegroundColor and create. RTPRequestIgnoreAnchorMessage's contentText field becomes rawContentText so it does not read like the base content property. One thing needs care: a message that declares a local named content before assigning the property has to target this.content, or the assignment hits the local. I still need to check each of those builds. A test should pin down that the generated text and colour spans are unchanged for all three room-ID branches, for openType values of 0, 1 and null, and for secondContent with a null nobleLevel.